The shared RowScope singleton on m0_2 is exposed under the bare name `a`. Every call site that needs a RowScope for weighted modifiers reads as `m0_2.a`, which says nothing about what it is. The field should carry a descriptive name, and all users should follow it.

Right now ComposeScreenLambdaUnused's secondary constructor passes m0_2.a as capturedValue and routes to caseIndex 24. The doc comment says the weightedBox body casts that value to RowScope. Many other places take the same object, often as `val rowScope = m0_2.a`, and then call rowScope.a(modifier, 1.0f, true) for weight-with-fill layouts. A reader has to chase the declaration to learn that `a` is the RowScope instance.

I'm renaming the field to RowScopeInstance on m0_2 itself. Wrapping it in a local alias would leave the opaque name in the other files. The rename touches the declaration and every reference: this constructor and its KDoc, plus the other constructors and row layouts, including the comment in SwitchingContentLambda that names the value. The rowScope.a(...) weight calls are a separate member, so they stay as they are. Nothing changes at runtime. A full build should fail on any stale reference, and existing layout and screenshot tests should pass unchanged.